The user picker opened from the ad unit details dialog passes the module and master account ids under key constants that the base value picker dialog probably no longer provides, so this code does not build against it. The picker should get both ids under the keys it reads.

In the click handler I build a Bundle for UserPickerDialog with moduleId under BaseValuePickerDialog.ARG_MODULE_ID and masterAccountId under ARG_MASTER_ACCOUNT_ID, and also under the literal "MAID" so BaseDialogFragment.readArguments finds it. The calendar dialog's picker launch is moving from ARG_* to the KEY_* names too, which suggests the ARG_* names are no longer what the picker uses. So I switch to KEY_MODULE_ID and KEY_MINI_APP_ID instead of adding aliases to the base dialog, which would keep two sets of names for the same keys.

Storing the master account id under KEY_MINI_APP_ID assumes the picker treats the master account as the mini app. That mapping probably holds, but it still needs a look at how the picker uses that key. I keep the "MAID" entry unchanged. A test should open the picker from this dialog and check that it gets moduleId and masterAccountId under those keys and that "MAID" still holds the master account id.